Opening the Tripod's "view" does not show the region from the Tripod's camera. Clicking in that view does not land on the objects drawn there, such as the fountain. The view should look from the camera's eye, in its look direction, at its stated width, so that describing what is clicked works.

In istCamera the "camera" vector holds eye, look direction and up triples, then focus and view width. Today the constructor stores element 1 as look_direction unchanged. It reads horizontalFOV from element 3, which is the focus, and aspectRatio from element 4. The region, though, wants the point being looked at and a field of view. So it gets a direction where it expects a point, and it gets the focus as its fov. The view is aimed wrongly and scaled wrongly. I will build look_direction as the point eye plus look, ignore the focus, and send the width from element 4 as both horizontalFOV and aspectRatio, since the region takes the width as both fovs. When the camera entry is missing, the defaults stay as they are. I will also update the comment so the next reader sees how the fields are meant.

The test needs to pin down where things land. It opens "view" from the menu at 320,320, then picks "describe" at 320,300. It waits for the log to show "An old stone fountain." after that point. The doc comment records the geometry: the camera sits 200 before the fountain at height 100, which gives 1.6 pixels a unit. This test takes order 7, so the Wand test moves to order 8 and still runs after it.